The same "read a whole stream into a UTF-8 string, then close it" loop is copied into the HTTP request code and the common file utilities. Any fix or change must be made twice. One shared helper in the framework utilities should serve both.

In NetRequest, after checking the response code and throwing HttpException for failures, the request method reads the connection's input stream. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes with CHARSET, and closes the stream in a finally block. The mazda Utils class has a private read method with the same loop. I plan to add a public static readText(InputStream) to DataUtils in the framework package. It decodes as UTF-8 and closes the stream in finally. Both call sites will use it. This is better than having the app's Utils call into NetRequest, because the framework should not depend on the app. A stream-reading helper also belongs in DataUtils more than in the network class.

The main risk is the charset. NetRequest decodes with its own CHARSET constant, and the helper hard-codes UTF-8. I need to confirm that CHARSET is UTF-8. I also need to check whether CHARSET is still used elsewhere, for example when writing the request body, before dropping the now-unused InputStream and ByteArrayOutputStream imports. Error handling stays the same: the helper still throws IOException, and the helper still closes the stream.

A test should check three things. Multi-chunk bodies and non-ASCII text decode correctly. An empty stream returns an empty string. The stream is closed even when a read throws.